The adapter that reads and writes the planned role inside a shift drop offer no longer matches its model. The nested planned-role type in ShiftDropOffer now has a different name, and its typename accessor now follows the raw `__typename` field name. The adapter still casts to, builds and reads the old type and accessor, so it does not compile against the model. It needs to work with the model as it is now, and the JSON it reads and writes must stay exactly as before.

Right now TypenameFragmentAdapter3 reads a `__typename` from the object and then has the fragment read its planned role from the same object. Only after that does it check that the typename is non-null, and then it builds a ShiftDropOffer.PlannedRole. On write it emits `__typename` from value.getTypename() and then lets BusinessRolePreferenceAdapter write the planned role's fields into the same object. The Object-typed toJson bridge casts to the same nested class. All of this points at a type name and a getter that the model no longer uses, so every reference has to move to ShiftDropOffer.ShiftDropOfferPlannedRole and get__typename().

I'm keeping this a pure rename. I won't add a compatibility getter on the model or some kind of wrapper type. That would leave two spellings of the same thing, and the nearby adapters that write typename from entity, holder, record, fragment and output values are moving to get__typename() in the same way. Not every model is changing, though. ShiftPlannedRoleAdapter still calls getTypename() on PlannedShift.ShiftPlannedRole, so I'll only touch the accessors whose models actually changed and check each one rather than replacing them all in bulk.

The behaviour has to stay the same. The not-null check on typename still runs after the fragment has been parsed, so a missing `__typename` fails only at that point. The write order stays `__typename` first, with the fragment's fields following in the same object and no wrapping key. A good test round-trips a planned-role object through fromJson and toJson and checks that the output is identical, with `__typename` first. A second test should confirm that input without `__typename` still fails.